The reward-video ad callbacks in the news pager no longer line up with the ad library's listener interfaces, whose callback methods have been renamed, so this screen stops building. It should implement the current callbacks with its behaviour unchanged.

NewsPagerFragment has a nested load listener implementing RewardVideoLoader.RewardVideoLoadListener. It overrides onRewardVideoLoaded: it clears fragment.rewardAd and keeps only the first ad when the list is non-empty. Its inner RewardVideoListener overrides onRewarded to set fragment.rewardEarned and log the "Ad_RewardVideo_Finished" event with entrance "NewsPage". The listener interfaces now call these methods onLoaded and onRewardEarned, so these overrides no longer match any member and compilation fails. Because override is required in Kotlin, the compiler flags every stale override.

I only rename the two overrides and keep the bodies as they are. Keeping the old names through shims in the interfaces would leave two vocabularies in use. The same rename runs through other callers; the crossword reward dialog, for instance, moves from onAdLoadFailed to onAdFailed. Any remaining implementers elsewhere still need a look. A test should confirm that loading sets the ad and that earning a reward still sets rewardEarned and logs the event.